Across the app's activities, view lookups still cast the result of findViewById to Toolbar, EditText, Button and the like. The casts are redundant and add noise, and lint flags them. The wanted outcome is cleaner view binding with no change in screen behaviour.

In the registration screen, the toolbar, etName, etMobile and btnRegister are each assigned from findViewById with an explicit cast. The same pattern appears in the main, settings, product, search and splash screens. The casts are left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts do nothing. I am dropping them throughout rather than moving to view binding or a helper, because that is the smallest edit and changes no behaviour. The inferred type is the field's own type, exactly what the cast forced before.

One edge case matters. If a layout id points at a view of a different class, the ClassCastException still happens at runtime, so nothing is hidden. The only compile-time need is for each field's declared type to stay concrete, and I expect it already does. The other activities get the same edit. A test should check that each screen still inflates and that its toolbar and register button still respond.